The device-link class still imports the app's own protocol definitions and logger: `app.DeviceProtocol` and `app.logging.Logger`. The surrounding packet, record and utility classes are moving to the shared DISTO SDK, with `disto.protocol.DistoProtocol` for connection types, device types and log levels and `disto.sdk.core.log.Logger` for logging. While this class stays on the old definitions, the codebase ends up with two parallel protocol vocabularies and two loggers. This class should use the same SDK protocol and logger as the rest, so that connection and device types and log output stay consistent.

Right now `DeviceLink` sets its connection type from `DeviceProtocol.ConnectionType`: `wifiHotspot`, `ble` or `wifiAP`, depending on the constructor. Every constructor ends in `setDefaultType()`, which assigns `DeviceProtocol.DeviceType.Yeti`. `hasModel` logs through `app.logging.Logger` with `DeviceProtocol.LogLevel.debug`. The neighbouring classes in this migration, such as `Waiter`, `CommandPayload` and the record classes, now import `disto.protocol.DistoProtocol` and `disto.sdk.core.log.Logger`. This class is one of the places still using the old names.

I plan to swap the imports and requalify each enum reference against `DistoProtocol`, keeping the member names `wifiHotspot`, `ble`, `wifiAP`, `Yeti` and `debug` exactly as they are. I could keep `DeviceProtocol` as an alias or adapter, but that would preserve the split I'm trying to remove. `connectionType` and `deviceType` are inherited from `BaseConnection`, so their declared types have to be the `DistoProtocol` enums too. If they aren't, these assignments won't compile, and I still need to check that class. The `autoSelect` key is built from `connectionType.toString()`. It stays the same only if the SDK enum's string form matches the old one, so I should confirm that. Otherwise, stored selections keyed by `deviceId + "+++" + type` would stop matching.

The other imports, `ConnectionException` and the `app.transport` handlers, stay as they are. The logging behaviour in `hasModel` also stays unchanged, including the odd ordering where "called." is logged after the failure message. A test should construct each variant and assert the expected `DistoProtocol` connection type, check that the device type is `Yeti`, and check that the wifi-hotspot `autoSelect` string has the same form as before.